Several Kotlin files import classes under alias names that hide what the class really is. In the profile view model, for example, `app.config.AppConfig` is imported as `AppRatingData`, so readers assume a rating-specific model exists when it does not. Other files do the same, and one even aliases a class it already imports under its real name. These aliases make searching and navigation harder and mislead new readers. The code should refer to each class by its actual name, with no change in behaviour.

In ProfileViewModel, `app.config.AppConfig` is imported under the alias `AppRatingData`. That alias is used in the type argument of `ratingLiveData` and in the casts in the "SET_RATING_TAG" and "GET_RATING_TAG" branches. Each branch writes `json.toString()` to the "com.pelnelio.scm_mobile.APP_RATING_DATA" preference. Then it either publishes the object itself or only its JSON text. The alias has no meaning for the compiler. It only hides the real type, so a search for AppConfig misses these uses, and the name suggests a dedicated rating model.

I could rename the alias to something more accurate. But the simplest and clearest fix is to drop it and use `AppConfig` directly everywhere. There are only a few uses, and the real name does not clash with anything else imported in this file. The same pattern appears in the settings, security-question, notification-preference and account-profile files. ShowMessageClickListener imports `app.ui.util.AppUtils` both plainly and as `UiAppUtils`, so its calls can use `AppUtils` alone. I will treat all of these together so the codebase stays consistent. In each file I need to check that removing an alias does not create a name collision with another import. If it would, the alias has to stay.

Behaviour does not change. The preference key, the order of the preference write and the LiveData publish, and the casts all stay the same. Only the type names are spelled out. A compile check is the main guard here. Beyond that, a test that feeds an `AppConfig` response through both rating tags should see the preference written and the right LiveData updated.